Opening an app database created before version 2 on the current version-3 build leaves the computers table without the vendor column, even though the version is recorded as 3. Reads and updates touching vendor then fail. Every older database should be brought up to the version-3 schema when it is opened.

In onUpgrade, WoLSQLiteHelper only alters the schema when oldVersion is exactly 2 and newVersion is 3. For any other pair, including a version 1 database, nothing runs. SQLiteOpenHelper still stamps the new version, so the database claims version 3 while TABLE_COMPUTERS lacks COLUMN_VENDOR. DataSource reads and binds "vendor" in getComputerByName and updateComputer, so such a database probably breaks as soon as those run. The column only appeared in version 3, so every older database needs it. Loosening the check to oldVersion < 3 covers that without writing a separate branch per version.

The column stays nullable, since rows stored before version 3 carry no vendor value. This only holds if versions before 2 differ from version 2 just by the missing vendor column. I still need to check that in the older create statements. A test should open a version-1 and a version-2 database and then confirm the column exists and that existing rows read back with a null vendor.